The helper that reads Ticket Log data from a chip card is hard to follow. Both APDU exchanges call their request and response objects "select", even though one sends a GENERATE AC command and the other a GET DATA command. The 9F1F lookup keeps a result variable that is never set and only ever returns null. The GPO step declares its TLV holder as null before assigning it. I want the names to say what each command is and the dead variables gone, without changing anything the card sees or anything callers receive.

The helper talks to the card in several steps. getTag9F1FValue walks the card's records and returns tag 9F1F as a string, or null if no record has it or any APDU fails. It declares a local result as null at the top and returns it at the bottom. Nothing assigns it in between, so the final return is always null. That makes a reader go looking for an assignment that does not exist. Returning null directly says the same thing more honestly. Any path that finds the value has to return from inside the try for the method to work at all.

Two other methods build an ApduSendV2 and an ApduRecvV2 named selectApdu and selectRecv. Neither sends a SELECT. The one holding commandFromChapter3 sends a command starting 80AE, which is GENERATE AC. The one in getTicketLogCardGroupIdentifierFromApduGetData sends 80CADF60, a GET DATA. The names are probably left over from copying a SELECT block. They make it easy to confuse the two paths when reading logs or tracing a failure. I'll rename them to generateAcApdu/generateAcRecv and getDataApdu/getDataRecv. I'm keeping the ApduSendV2/ApduRecvV2 pair per method rather than sharing a helper. A shared helper would hide which command each method sends, and it would be a bigger change than the problem needs.

In the GPO path, berTlvs is declared as null and assigned a few lines later from berTlvParser.parse(dataOut), with only the dataOut assignment and a log call in between. Declaring it at the point of parsing removes a needless null state. The null check on berTlvs that follows stays exactly as it is.

The edge cases are about not changing behaviour. The command hex strings, the ICC_CARD_SLOT argument, and the != 0 check on apduCommand stay untouched. So do the isCommandResultSuccess status-word check and the substring(6, 18) extraction when the GET DATA response is longer than 18 characters. The GENERATE AC failure branch logs "Invalid response for get card group identifier from Apdeu Get Data.", which looks copied from the GET DATA method and misdescribes that path. I'm not touching message text here, because log consumers may match on it, but it is worth a separate look. I also want the catch block in getTag9F1FValue to keep its stack trace printing and still fall through to the null return.

Nothing outside this file should need to change, since only private method locals are renamed. A compile of the module would confirm nothing else referenced them. Similar naming and dead-variable tidy-ups probably make sense in neighbouring helpers, but they stand on their own.

A test should pin behaviour, not names. With the card reader mocked, it should check three things. getTag9F1FValue returns null when apduCommand reports failure. The GENERATE AC method sends exactly the bytes of commandFromChapter3 and returns null on a non-9000 status word. The GET DATA method sends 80CADF60 and returns characters 6 to 18 of a response longer than 18 characters. If those pass before and after, the cleanup is safe to land.